Playing a saved favourite aloud is unreliable. The text goes into the TTS request unescaped, so phrases with characters like &, ? or # break the query. The player is also set up and prepared from a bare background thread, and a player can stay alive if releasing it fails. Spoken playback should work for any phrase, without blocking the screen or leaking players.

Right now the speak branch starts a raw Thread. Inside it the text gets only its spaces swapped for %20 via Pattern.compile(" "). It then calls releaseTtsMediaPlayer, builds a MediaPlayer with listeners that touch isTtsExecuting, and calls the blocking prepare(). Reserved characters in textToSpeak end up raw in the query, so the request is probably malformed. The player and the flag are also changed off the main thread. A thread is not needed here: MediaPlayer has prepareAsync, which reports back through the OnPrepared and OnError callbacks that are already set up. So I'll run the block in place and switch to prepareAsync. I'll encode with Uri.encode(textToSpeak, " "), which leaves spaces alone so the existing %20 replacement still does its job.

In releaseTtsMediaPlayer, an exception skips the lines that null the field, and the empty catch then leaves a live player behind. A finally block that calls release and nulls ttsAppPlayer covers that. Release on an already-released player should be harmless, but that's worth a check. The history viewer needs the same fix, and the translate screen, which already encodes its text, needs the same thread and release fix. A test should check that a phrase with reserved characters produces an encoded query, and that the player field is null after release even when stop throws.